BaseFragment passes raw literals to Android APIs: the strings "input_method" and "search" for system service lookups, and the bare number 268435459 for the search view's IME options. Nobody can tell what that number means without working it out by hand, and the string lookups are easy to mistype. The code should read in terms of the framework's own named constants, and behaviour must not change: the same services, and the same search action and no-extract flag.

The soft-keyboard show and hide helpers both call activity.getSystemService("input_method") and cast the result to InputMethodManager. The search action bar setup calls getSystemService("search") for the SearchManager and then hands setImeOptions the integer 268435459. That value is 0x10000003, which is IME_FLAG_NO_EXTRACT_UI (0x10000000) ORed with IME_ACTION_SEARCH (3). Written this way it hides its intent: the keyboard shows a search action key and stays out of full-screen extract mode in landscape.

I'll use Context.INPUT_METHOD_SERVICE and Context.SEARCH_SERVICE for the lookups. These hold exactly "input_method" and "search", so the same services come back. For the IME options I'll write EditorInfo.IME_ACTION_SEARCH | EditorInfo.IME_FLAG_NO_EXTRACT_UI rather than a named local or a hex literal, because the OR of framework constants documents itself and cannot drift. It still evaluates to the same int, so the keyboard behaves as before. The only other edit is importing android.view.inputmethod.EditorInfo. Context needs to resolve too; the class probably imports it already, but I'll check and add the import if it is missing.

Nothing else about the flow changes. The ClassCastException note on the SearchView lookup, the iconified state and the close listener all stay as they are. No new test is needed beyond an existing or simple check that the SearchView's getImeOptions() still returns IME_ACTION_SEARCH with IME_FLAG_NO_EXTRACT_UI set, and that showing and hiding the keyboard still works.